The two cloud-recording start paths in the control manager still call the old play-device API. They sign each device as soon as it is built and read its play infos through the old accessor. Since the play-device class is being reworked, these callers need to move to its current API so the cloud-playback start paths keep compiling and still hand listeners a usable device.

Both consumers build a CalreRioDevice from the cached device and a single CalreRioPlayInfo whose id is set as "<device>_<startTime>". They then call recordDevice.sign(timestamp) and pass the device to onCalreRioStartCallback. The first path also logs the size of getPlayInfoList(). The device class is changing alongside this so that it only records the timestamp and exposes its infos through getCalreRioPlayInfos(). These call sites would then refer to methods that probably no longer exist. I'll swap them for setTimestamp(timestamp) and read the count via getCalreRioPlayInfos(). The id format, the callback and the null check on onCallbackListener stay as they are.

I'm keeping the edit mechanical rather than re-adding a sign step here. The timestamp still reaches the device before the callback, so whatever later uses it gets the same value. I still need to grep for other callers of sign or getPlayInfoList in the project and check that the listener side doesn't assume the device is already signed. A test should build a device through either path and assert that the callback receives it with the given timestamp and exactly one play info carrying the expected id.